The top screen should show the national travel support button only while the remote config switch is on. Today the setting is fetched at startup, but the top screen already on display never reflects the freshly fetched value, so the button state can be stale.

At startup, MainActivity.startUp calls FirebaseRemoteConfigHelper.fetchAndActivate and then, in the callback, only runs checkUpdate. TopFragment is going to decide the button's visibility in onResume through showZenkokuShien, using the remote config boolean. The fetch finishes asynchronously, though, so the first TOP screen has usually resumed already and has read the old or default value. Nothing refreshes it until the next onResume.

So in the fetch callback I look up the nav host's child fragments and call showZenkokuShien on any TopFragment found, then carry on with checkUpdate. I prefer this to an observable or event bus because it is small and only touches the fragment that is currently on screen. If no TOP screen is showing, nothing happens. A TopFragment whose view is gone is handled because showZenkokuShien goes through the nullable _binding. A test should start MainActivity with the switch both on and off, idle the looper, and check that the button is VISIBLE or GONE.